In SolarTermCalculator, the reference timestamp for the 1900 小寒 base term sits in a local variable named `temp`. Anyone reading the solar-term formula has to trace back to learn what it holds. It should get a name that says it is the base instant in milliseconds, and the computed dates must stay exactly the same.

The method sets a Calendar to 1900-01-06 02:05:00 in the default time zone, which is the 小寒 reference. It reads that instant as epoch milliseconds into `temp`. Then it builds the target date by adding (y - 1900) mean tropical years of 31556925974.7 ms and solarTermOffsets[n] minutes converted with 60000L. The name `temp` hides that this value is the anchor of the whole calculation, so I am renaming it `baseMillis`. That matches the comment that already talks about "the base term". Naming it after the Calendar or the year would say less than naming its role.

This is a rename only. The arithmetic, the cast to long, and the default-time-zone behaviour stay as they are, and so do the later loadCache call and its parsing. The variable is local, so nothing outside the method needs updating. Existing tests that check computed solar-term dates for known years and indices should pass without any change.